The three charge-history views VIssueHistory, VGarmentSalesHistory and VEmblemHistory each define their own product code, product description and product-department-wearer comparison. Code that handles a generic GarmentChargeHistory cannot read the product or compare by it. That product handling should live in the shared base.

Right now VIssueHistory keeps its own productCode and productDesc with getters and setters. It also has equalsProductDepartmentWearer(VIssueHistory), which calls the inherited equalsDepartmentWearer and then compares product codes. VGarmentSalesHistory and VEmblemHistory repeat the same code with their own parameter types. Because each one is typed to its own subclass, nothing that works with GarmentChargeHistory can use it. I'm moving the two fields, their accessors and the comparison into GarmentChargeHistory, with the comparison taking a GarmentChargeHistory. That's simpler than adding an abstract getter to the base and keeping three copies of the same body.

The public accessor names and signatures stay the same, so callers of getProductCode and setProductCode should still compile. Any mapping layer that binds these fields probably needs a check, because the fields now sit on the superclass. Comparison now works across subtypes, so an issue can match a sale. Callers should be checked to make sure they don't depend on both sides being the same type. A null productCode on the receiver still throws. Tests should pin down a match when product, department and wearer are equal, and a mismatch when only the product differs.